The query methods in this class record their start time in a local variable before calling the shared profiling helper, but the name varies. Some call it `z`, which says nothing. Many others call it `profiling`, which has the same name as the helper method. A comment also says it hides a static field of that name. This makes the timing code harder to read and riskier to edit. One consistent, descriptive name for the start time is wanted in every query method. The timing, the profiling labels and the query behaviour must stay exactly as they are.

Every query method in this range follows the same pattern. It takes `System.currentTimeMillis()` into a local `long` before the try block. In the finally block it closes the query if one was created, sets it to null, and calls `profiling(label, start)`. The earlier methods, from `getExternalURIsByType` down to `getNumberXRefsByURIGroup`, name that local `z`. The later ones, from `getNumberNonArchivedProjects` through the XLink and discussion queries, name it `profiling`. The comment in `getNumberNonArchivedProjects` says outright that this local hides a static field of the same name, and that every query method uses the pattern.

Neither name helps a reader. `z` carries no meaning. `profiling` is worse, because a line like `profiling("getXLinkById", profiling)` uses one identifier as both the method and its own argument. Inside those methods the static field is also hidden, so any later edit that means to read that field would get the start timestamp instead. The compiler would not complain. Java keeps method and variable names apart, so the code compiles and runs correctly today. The problem is clarity and the risk for the next person who edits it, not wrong output.

I want one plain name that says what the value is: the time taken before the work starts. I am using `before` everywhere. I considered leaving the `z` methods alone and renaming only the `profiling` locals, because only those cause the hiding. But that keeps two conventions in one file for the same idiom, and the point is that the idiom should read the same everywhere. I also considered moving the timing into a shared wrapper. That would change the structure of about thirty methods and how exceptions flow through them, which is far more than a naming fix needs.

The rename must not move where the timestamp is taken. In `getURIsBySchemeHostPortDirectoryCol`, the start time is still taken before `lowerCase()` is called. In `getCommentDraftsByMemberReplyTo`, it is still taken before `getDatabaseType()`. In `getDiscussionsByGroup`, it is deliberately taken after the SQL string is built and paged, and the comment there says so. All of these keep their current position. The profiling labels keep their text too. That includes labels that differ from the method name, such as `getNumberOfMembers` for `getNumberMembers` and `getURIsByGroupURIIgnoreArchiveFormatsCol` for `getURIsByGroupURIIgnoreArchiveCol`. People search the timing logs by these strings.

Once the `profiling` locals are gone, the comment in `getNumberNonArchivedProjects` about the local hiding the static field is no longer true. It needs a look so it does not mislead. I should also check that no `z` or local `profiling` is left in methods outside this range, and that none of these methods uses `before` as a name for something else. A clash there would cause a compile error, or silently change which value reaches `profiling`.

Behaviour should be identical, so the tests mostly confirm nothing moved. A successful call, a call that throws `QueryFailedException`, and an early-return path should each still produce exactly one profiling call. That call should carry the same label and a start time taken at the same point as before. A clean compile with no new shadowing warnings confirms the naming side.